The save validation in the sharing plan operation works, but it is hard to read. Many locals have generic names such as flag, map, value, collect, set, result, dyo, isEnable, obj, di and orgQ1. Some of these names also mislead: isEnable really tracks whether every tax main record is in audited status. Anyone who reviews or changes these checks has to trace each variable back to see what it holds. The variables should get names that say what they contain. Every check, error message and outcome must stay exactly as it is today.

The validation loop in SharingPlanOp checks each plan in a batch. It fills a blank createorg with the root bos_org. It then looks for rule rows that share an access project and a declare type, once for rows that hold ids and once for rows that hold loaded DynamicObjects. It also checks for blank rule and org codes, duplicate orgs, tax main status, the accounting standard, and org overlap with other plans. The logic is fine. The trouble is that nearly every intermediate value has a placeholder name, so each check reads like a puzzle. Some names also say the wrong thing. isEnable is set to false when billstatus is not "C", so it really means "all audited", not "enabled". The variable enable holds a bill status. flag is used twice, for two different blank-code conditions.

I plan to rename only. The set of access project ids becomes accessProjectIds. The per-project rule lists become sameProjectRules and projectRules, and the matched numbers become ruleNumbers. The grouping map becomes rulesByProject. The two flags become isHasBlankRuleNumber and isHasBlankOrgNumber. The tax records become taxMainInfos and taxMainInfo, with billStatus and isAllAudited. The other-plan variables become otherPlan and otherPlanOrgs, the query filter becomes planOrgQ, and the query result becomes savedPlanOrgs. The root org loaded for createorg becomes rootOrg.

The code invites more than renaming. The two duplicate-declare-type branches are nearly copies and could share a helper. The matching is a substring test rather than a token compare. The two branches also stop checking at different points. I am leaving all of that alone on purpose. Any of those changes would alter which error messages appear and when, and mixing them into a rename would make the review much harder. This pass must keep behavior exactly as it is.

The main risk with Java renames is a scope clash. In the DynamicObject branch I rename the inner loop variable to rule. An earlier loop in the same block also declares rule, but that loop closes before the grouping starts. I still need to confirm that no enclosing local named rule is in scope at that point, because Java rejects a local that shadows another local. The compiler will catch a clash, but it is better to check while editing. Lambda parameters such as v, row, item, candidate and r keep their names. That matters because a lambda parameter also cannot reuse an enclosing local's name, and none of the new names match them. Reusing rule in the first branch is fine, since there it only appears as a string key. String literals and resource keys such as "SharingPlanOp_2" and "SharingPlanOp_12" must stay untouched.

Nothing outside this method should need to change, because every renamed identifier is local. A comment near the blank rule check still talks about "the flag". I may reword it so it matches the new name, but that is optional.

A test should confirm the behavior is unchanged. Rules R1 with "A,B" and R2 with "B" under one access project should still produce a single error listing "R1，R2". A blank rule code should still add its message and skip the later checks for that plan. An org whose tax main status is not audited should still be reported, and the accounting standard check should still run after it. A plan sharing an org with another plan in the same batch, or with an already saved plan, should still be flagged as before.